The cancel click handler for the "now" button copies the controller into a redundant local variable and reads the timer through it. That makes a small method harder to read. Tidy it so the controller's timer is read directly. Tapping cancel must still behave exactly as it does today.

Right now onClick copies this.controller into a local nowButtonViewController, reads its countDownTimer into a local, and if that timer is non-null it calls onFinish to hide the view at once. It then cancels the timer through the controller field and sets the field to null. The first alias adds nothing, since controller is the listener's own field. So I drop it and go through controller directly. The countDownTimer local stays, because the null check and the onFinish call use it.

I'm keeping the follow-up cancel and null-out on controller.countDownTimer rather than on the local. That matches the current behaviour. If onFinish itself clears or replaces the field, the result stays the same as today, though this may be worth a look separately. Nothing else should need changing. A test should check that a click with a running timer calls onFinish once, cancels the timer, and leaves the field null. It should also check that a click with no timer does nothing.